The gallery screen builds its background loading chain through an oddly named import, `e.a.a.b.i0`, while everything around it (schedulers, the Android main-thread scheduler, `Disposable`) already comes from the standard RxJava 3 packages. Its sticker-image lookup also goes through a different helper than the other screens now use. The gallery should depend only on the regular RxJava 3 API and share the same sticker lookup as the bucket screen, so the project builds cleanly and behaves the same across screens.

Right now the gallery activity starts its reload with `i0.fromCallable(...)`, wrapping either a `GalleryReloadTask` when the SDK is at least Q or a `GalleryThumbnailTask` otherwise. The rest of the chain, `subscribeOn(Schedulers.io())` and onward, and the `Disposable` stored in `subscription` already use `io.reactivex.rxjava3` types. The `i0` name is unclear, and keeping one stray type in a chain that is otherwise RxJava 3 risks not compiling once the other screens, such as the bucket activity and the URL scheme receiver, stop using that style of import. The fix is to call `Observable.fromCallable` from `io.reactivex.rxjava3.core` in both branches. Both tasks are already passed to `fromCallable`, so they are probably `Callable`s, and the subscribe calls can stay as they are.

The sticker branch, taken when `stickerType` is "S", currently calls `ReminderUtils.getStickerImage`. The bucket activity is switching that same lookup to `StringUtil.getStickerImage`, so I do the same here and import `app.util.StringUtil`. I still need to confirm that `StringUtil` in `app.util` exposes `getStickerImage` with the same signature and mapping. The dot branch keeps `ReminderUtils.getDotImage`, and `ReminderUtils.nvl` stays in place for the type checks, because only the sticker helper is moving.

The first thing to check is that the activity compiles with no leftover references to `i0`. Beyond that, a check should confirm that an "S" setting shows the same sticker resource as before and hides the dot, that "D" still shows the dot and hides the sticker, and that the gallery loads on devices both below and at or above Q.